The OrderDetail serializer gets its composite input and output by calling decoder.a and encoder.a on the decoder and encoder. The same is done in the other response and model serializers. It should open the structure through the standard beginStructure call so that serialization no longer depends on that unclear shortcut method.

Right now deserialize obtains its va.a_2 reader from decoder.a(descriptor), and serialize obtains its va.b_2 writer from encoder.a(descriptor). What `a` actually does behind the Decoder and Encoder interfaces is unclear. I want the structure opened with the real beginStructure(descriptor) call, and then the result wrapped directly in va.a_2 or va.b_2. The rest of the code calls methods such as C, s and y on those wrappers, so it keeps working without changes. Having beginStructure return the wrapper type is not an option, because beginStructure belongs to the library interface and cannot change its return type. Wrapping at the call site is the smallest change.

The same swap has to be made in MeResponse, StockLog, ReceiptItem, ReceiptListResponse, ProductResponse and ProductListResponse, while Receipt and PurchaseOrder already call beginStructure and only need the result wrapped. In some of those files the import changes to point at the wrapper class. I still need to confirm that the wrapper constructors accept the composite decoder or encoder directly. A test should round-trip an OrderDetail, check that orderId is always written, and check that fields 1 through 20 come out in index order.